The application-wide receiver for video invites and refusals currently accepts those broadcasts from any app on the device, so another app could make ours open the incoming-call screen. Only our own app should be able to deliver them; in-app invites must keep working.

In onCreate the application builds an IntentFilter for Constant.SENDER_VIDEO_INVITE and Constant.SENDER_REFUSE_VIDEO and registers mBroadcastReceiver with the plain two-argument registerReceiver, so nothing restricts who may send to it. An invite opens Calling_Woman_Activity with the roomId extra. I want to keep the context-registered receiver but pass a broadcast permission, Constant.PACKAGE + ".permission.VIDEO_CALL". Switching to an export flag would need the newer API level, and a local broadcast mechanism would mean changing every sender. A permission works on every version without that.

The manifest has to declare that permission at signature level, and our app must hold it so its own sends still arrive; I should check that. The existing invite test still has to start Calling_Woman_Activity with roomId 7. It should also walk the registered receivers and assert that the one whose filter has SENDER_VIDEO_INVITE carries exactly this permission.